Tests cannot make a refresh download return bytes of our choosing, or make the connection drop partway through the body. Because of that, nothing checks what the app does when the downloaded file is not a usable database, and today such a file can surface as an error from opening it instead of a failed download. I want tests to be able to answer selected app requests with a chosen body, optionally failing after some number of bytes, and see which addresses were asked. Then we can confirm that a bad download is retried and the existing database is kept.

The device helper used by the tests can start the stub server and offer the billing service, but it cannot change what an individual download returns. To cover a body that is not SQLite, or a connection reset in the middle of the body, I need to control the response bytes per address. I also need to count how many times the app asked, because the refresh should be retried and then give up.

Rather than extending the stub server, I will install a default ResponseCache. HttpURLConnection asks it before going to the network, so a non-null CacheResponse answers the request in place of the server, and no server code changes. The response is a SecureCacheResponse, because the app's URLs are probably HTTPS and an HTTPS connection probably expects that subtype. Its certificate and principal methods can return null. The headers carry the status line under the null key, plus Content-Length set to the body length. put returns null, so nothing gets stored. Matching is a plain substring test on the URI. Each match is appended to a synchronized list, since the download runs off the main thread and the test reads that list afterwards.

For the failure case, I wrap the body in a FilterInputStream. The bulk read clamps each request so it never passes failAfter. Once that many bytes have been read, it throws an IOException with "Connection reset". A negative failAfter disables this, and zero fails on the first bulk read. Only the three-argument read is overridden, so a caller that reads one byte at a time would not see the failure. The download code's read loop still needs a look to confirm it reads in buffers. The hook stays installed until someone calls ResponseCache.setDefault(null), so the test class's tearDown has to do that, or later tests would be answered from it too.

The first test serves "not a database" for "/events.db". It should find the address asked three times and a toast starting with the download error text, and the old database should still pass testIntegrity. For that to hold, downloadToFile must also turn an SQLiteException into false, not just an IOException, so the retry logic runs. A successful replacement should also reset the cached schema version, because a new file may have a different schema.